Activities and adapters send work to the service as Task objects keyed by bare integers such as 12 and 13. It is hard to tell what each number means or to keep the senders in step with the service's switch. Each request should be identified by a readable name that both sides share.

In this activity, the search text watcher builds a Task with code 12 and the "query" key, guarded by a myBinder null check. The add-to-collection path sends code 13 with "addCollectLine" and has no guard. The service's switch matches on the same bare numbers, so the meaning of each number lives only in people's heads and in scattered comments. I'm giving each code a named constant on Task and using that name in every sender and in the MainService cases. A separate enum would be tidier, but it would force the Task constructor and the switch to change shape. Constants keep the int values, so nothing on the wire changes.

The values must stay exactly as they are. 12 becomes TASK_COLLECT_QUERY and 13 becomes TASK_CLICK_ADD_COLLECT. The missing null check on the add path stays as it is, since this is only a renaming. The other senders need the same treatment: AllLineActivity, the other collect activities, the adapters, SelectCityActivity, NearbyStationActivity, PopupQueryActivity, QueryActivity and MainActivity. A test should check that each constant equals its old number, so that dispatch still reaches the same case.